The Robolectric test base class has no way to act the way a user does on screen. A test can read text, but it cannot pull a list down to refresh it or tap an item by its visible label. Because of that, the home feed's pull-to-refresh path (failure message first, fresh data once the server is back) and the taps from group titles into other tabs go untested. Tests need these two gestures to cover what users actually do.

Today the abstract AppTest gives tests ways to read the screen and wait. dialogText, for example, gathers the text of the latest showing dialog, and waitForText polls an activity for a string. There is nothing that produces input. A test can click a view only if it already holds that view's id. Lists built from server data give their rows no stable ids, so the label is the only practical handle.

For the pull, I plan to feed a short sequence of MotionEvents straight into dispatchTouchEvent: a DOWN at y 50, MOVEs at 150 and 300, and an UP at 450, all at x 100 and spaced 50 ms apart from uptimeMillis. That is a 400 px drag, which should probably clear the refresh threshold of the pull-to-refresh list. Calling its refresh listener directly would be shorter, but it would skip the gesture handling that users really go through.

For tapping by label, a recursive find walks the tree, skips any view that is not VISIBLE, and matches a TextView whose text is exactly the given string. A hidden fragment's copy of the same label therefore cannot match. The label itself often has no listener, because the click handler usually sits on a parent row. So clickText climbs parents until one hasOnClickListeners and then calls performClick on it. If no text matches, clickText fails with the screen's texts so the failure is easy to read. The refresh test also shows that HomeActivity has to clear the adapter's failure state when a load succeeds. Otherwise the "加载失败" message would stay on screen after the retry.